The smart lock's time control entry editor gets no injected dependencies today, so its communication service endpoint is never set when it saves or talks to the lock. It should be injected like the time control list screen, so that editing and saving an entry works reliably.

The generated fragment injector class already implements inject for KeyturnerTimeControlListFragment through the TimeControlListInjector hook. The edit fragment never takes part in that, so whatever CommunicationServiceEndpoint field it depends on probably stays null. I am extending the existing hook interface with an overload for KeyturnerTimeControlEditFragment instead of adding a separate injector interface. The editor belongs to the same time control feature, and the fragment can cast generatedComponent() to the interface the list already uses. Once the interface gains the new method, the component has to implement it. It only needs the endpoint, so I call FragmentEndpointInjector.injectCommunicationServiceEndpoint directly with the singleton's provider. There is no dedicated helper like injectKeyturnerTimeControlList.

In the fragment, injection belongs in onAttach right after super, before the try block that loads the time format and labels, so the field is set before anything can use it. While I'm there, I'm switching the post-save navigateUp to NavHostFragment.findNavController(this), so it no longer looks up the controller by the ViewIds.timeControlList view id. A test should check that the endpoint is non-null after attach and that saving navigates back.